The per-key edit state for holes, the shared map that both the per-key flow holder and the account state holder get-or-create entries in, is reached through a general settings store. It belongs with the map-state code. Callers and the dependency graph should resolve it from the map-state layer instead, so each scope keeps one shared state per key without depending on the settings package.

Right now PerKeyFlowHolder takes a SettingsStore and reads store.flowsByKey, a LinkedHashMap keyed by the int key. It looks the key up and creates the TransformingFlow if it is missing. AccountStateHolder does the same lookup-or-create on the same map, and RecommendationActions does it for a hole index, starting a new holder at EditMode.Default. Whoever asks first creates the entry and later callers reuse it, so all of them must keep sharing the one scoped instance. I'm retyping the store as ProcessorState from app.club15.mapstate and reading its cache field. I'm not keeping an adapter on SettingsStore, because a second owner of the map could split the shared state.

Every consumer has to move together. That covers the constructors of PerKeyFlowHolder, AccountStateHolder, RoundRefs and SearchRouter, the DefinitionFactory lookups and casts, and the scoped registration in ModuleInitializer. If any of them still resolves SettingsStore, it would get a different object or fail to resolve. Grip currently casts to a SettingsStore from a different package and calls open(number, OpenMode.Edit). Moving it onto ProcessorState assumes that type offers the same open method, which I still need to check. A test should resolve PerKeyFlowHolder and AccountStateHolder in one scope with the same key and assert they return the identical flow object.